SectionProperties does not compile: setDocumentGrid, setRtlGutter, setBidi and setNoEndnote are marked as overriding a supertype method, but no supertype declares them. The class should build again, with these four setters still public and behaving exactly as they do now.

SectionProperties extends XmlElement and implements an interface whose name begins with PageMarginHan. Four of its setters carry @Override: setDocumentGrid (property 317), setRtlGutter (314), setBidi (301, stored as Angle.of(1) or Angle.of(0)) and setNoEndnote (318). None of them match a method in XmlElement or in the implemented interface, probably because the interface covers page margins and nothing else. With @Override on a method that overrides nothing, javac rejects the class. Other setters in the class, such as the one that writes property 308, are not part of the error.

I could add these methods to the interface. That would make every implementer provide document-grid, gutter, bidi and endnote settings, which are not margin concerns, and it would touch other files. Taking the annotation off these four methods is the smaller fix. They stay public final, keep their signatures and store the same property ids and values. To test it, I build the class, then call each setter on a SectionProperties instance and check that the stored property ids and values have not changed. For setBidi, that means Angle.of(1) for true and Angle.of(0) for false.